The auto-suggest search view keeps its injected resource helper in a property called `resources`, which collides with the `resources` every Android view already inherits. The view should keep the normal Android resources untouched and reach the helper under a name that cannot clash.

AbstractAutoSuggestSearchView extends SearchView and declares `val resources: ResourceData`, filled from `Main.get(ResourceData::class.java)`. It uses it to style the autocomplete field: background, hint and text colours through `getInteger`, and text size through `getDimensionPixelSize(R.integer.search_result_text)`. A View already exposes `getResources()`, which Kotlin sees as `resources`. A Kotlin property with that name produces a `getResources()` that returns a different type. That probably clashes with the inherited method at compile time. Even if it only shadows it, any code in or below this class that expects Android's Resources gets the wrong object.

I'll rename the property to `resourceData` and point the four styling calls at it. That also matches the `resourceData` fields in the new Java search classes. Keeping the name and qualifying every call would still leave the clash on the getter. Subclasses such as ExtAutoSuggestSearchView need a look for any remaining `.resources` that meant the helper. A test should build the view and check that the input colours and size come from ResourceData, while `getResources()` still returns the platform Resources.